The sidekick settings screen no longer builds. Its calls into the shared list items, the input dialog, the analytics helper, the sidekick shadow and state, and its view model use argument names and member forms that those pieces do not accept. I want the screen to compile against the current component APIs and behave exactly as before: the same sections and rows, the same analytics events, dialogs, clipboard copies and refresh-spinner rules. This matters because the screen is where users rename, relocate, update and remove sidekicks, and other screens have already been aligned with the same components.

The settings activity builds its list from `CommonListItem` variants (`ConnectionStatus`, `Info`, `Routing`, `Button`, `Toggle`, `GenericItem`) and from `SettingsItem.Brightness`. It uses names like `subtitle`/`iconSource` on `Info`, `infoText`/`id`/`onClicked`/`style` on `Routing`, `leadingIcon`/`isSyncing`/`info` on `ConnectionStatus`, and `isChecked`/`onCheckedChanged` on `Toggle`. The other screens that use the same components (weather sensor, channel details, sidekick details) are being moved to one vocabulary: `value`, `identifier`, `callback`, `onTapped`, `onlineStatus`, `isLoading`, `badgeStyle`, `valueIconSource`, `state`/`onToggleChanged`. The names here do not match, so the file does not compile.

The mismatches go beyond the list items. The code reads `isMate` and `isWeatherSensor` on the shadow as properties, but they are functions and need calling. It reads `state.isSyncing` where the state exposes `syncing`. It calls free functions like `logRemoveSidekickTapped(AnalyticsHelper, sidekickType)` where the helper offers member calls such as `AnalyticsHelper.logRemoveSidekickTapped(sidekickType)`. Several view-model calls (`onResume`, `removeSidekick`, `onLocationFieldClicked`, `onFirmwareVersionTapped`, `onUserManualClicked`, `onConvertToSwitchModeSelected`) name the argument `context` where the parameter is `activity`. `setMateBrightness(isChecked = …)` should be `auto =`. `copyToClipboard` takes `text`, not `content`. The input dialog builder takes `messageRes`, `defaultText`, `hint`, `positiveCallback` and `neutralCallback`. In this call the old `hint` (the current name) becomes `defaultText`, and `editTextHint` becomes `hint`. That swap is easy to get backwards, so I will check it carefully.

I will rename at each call site instead of adding compatibility overloads or default-argument shims on the components. The other screens are already adopting the new names, and overloads would leave two vocabularies in use. Where the components appear to have no default for a parameter, I pass it explicitly: `description = null` on the auto-brightness toggle, `value = null` on the user-manual routing row, and `value = null` on the FCC info row. I will check that these parameters really are required. `onTimeAndLocationTapped` and `showFccComplianceScreen` keep their `context =` argument, and I still need to confirm that matches their signatures.

Behaviour has to stay identical. The swipe-refresh rule stays the same: false for a weather sensor, otherwise the sync flag, now read through `isWeatherSensor()` and `syncing`. A weather sensor's `getStatusTitleRes` still goes to `subtitle`, and its status message, formerly `info`, moves to `value`, matching the weather sensor screen. The Bluetooth banner still appears only for a mate that is not `ONLINE`. The mate check still requires a bond shadow whose `bondID` equals the shadow id. The firmware row still shows for non-mates, or for mates with that bond shadow. The blank-name guard in the rename dialog stays in place.

One edge to watch is `when (state.sidekickShadow?.isWeatherSensor())`. With a null shadow the result is null, which falls to the `else` branch and uses the sync state, as before. The `Toggle` callback keeps its lambda parameter name `isChecked`, which is fine because only the named argument changes.

Compiling is the first test. Beyond that, a UI or screenshot test should confirm that each row still shows its title and value, that tapping the name, location, region, firmware and user manual rows fires the right analytics event and view-model call, and that tapping the serial and bridge ID rows copies the right text. It should also confirm that the refresh spinner stays off for a weather sensor while syncing and follows the sync state for other types.